Dialogs and models each name their "model is now attached" hook differently: registerListeners, initData, initContent, refresh, loadData, and others. That makes the lifecycle hard to follow and to override correctly. Every dialog should run its post-model setup through one consistently named hook.

In this sub-dialog, the overridden hook registers the dialog as value-changed listener on the model field "ValorKind". That only works once getModel() returns a model holding that field. The Javadoc on valueChanged says it fires for every change of "ValorKind" once registerListeners() has run. The behaviour is fine. The problem is the name. Sibling classes use initData, initContent, initializeContent, onModelAttached, loadData and others for the same moment, and a single base-class hook, afterModelSet, is replacing them. I rename the override and the Javadoc reference and keep the body unchanged, so timing and the single watched field stay the same.

The other implementations of WVManuellSubIfc, such as WVManuellSubDerivate, need the same rename. I still need to check callers of the old names and the base declaration so nothing keeps calling a method that no longer exists. A test should pin down that changing "ValorKind" after the model is set reaches valueChanged, and that changes to other fields do not.